BitmapRecycler's entry point for releasing the bitmaps under a view is named too generically, and call sites across many activities and adapters read poorly. The helper's API should state plainly that it operates on views, and every caller should move to it so the code compiles and keeps releasing images as before.

Callers today hand BitmapRecycler.recycle a view. Sometimes it is a list or root container from findViewById in onDestroy or finish. Sometimes it is a reused row in getView before rebinding, and sometimes a single ImageView cast. The name does not say whether it acts on one bitmap or on a view and probably its children, so I'm renaming it to recycleViews with the same behaviour. I'm not adding an overload, because keeping both names would leave the ambiguity in place. AppListAdapter also calls BitmapRecycler.register on a freshly bound row, and that moves to the helper's renamed counterpart, restore. Its comment still describes registering, so I need to check that restore really keeps the row eligible for later recycling.

Every call site in ShopProductListActivity and the other activities, adapters and presenters has to switch in the same step, or the build breaks. Some arguments can be null. In getView, convertView is null on first use, and findViewById may find nothing. So a test should pin down that recycleViews tolerates null as recycle did, and that it still releases the bitmaps of nested views.